Parceling a GetMonthRankRequest.Data whose platformType has not been set yet crashes with a NullPointerException. Callers have to remember to set the field first. The request data should parcel and unparcel with platformType unset, and an unset value should come back as null.

Today writeToParcel calls dest.writeInt(platformType). Because platformType is a boxed Integer, this unboxes it and throws when it is null. The Javadoc on the field even warns about this. On the read side, Data(Parcel) uses in.readInt(), so a round trip can never give back null, even in principle. I want null to survive in both directions. I could write a presence flag and then the int by hand, but writeValue/readValue with Integer's class loader already records null and boxed values. That also keeps a single call per field, matching what I'm doing in the daily-rank, game-position and subject-info request classes for Integer and Long fields. I'll also fix the field's comment.

Both sides have to change together, because writeValue adds a type tag and readInt would misread it. A test should round-trip Data once with platformType null and once with a value such as 1. It should expect null and 1 back, and no exception.